When RTF text contains the zero-width control words \zwnj, \zwj, \zwnbo or \zwbo, the symbol reader does not treat each one as the right zero-width character. The four appear to be swapped. Each should produce its own meaning so that joining and breaking behaviour in imported text is preserved.

The end of RtfSymbolReader holds a fixed, ordered list of symbol control words. The four zero-width entries currently run "\\zwbo", "\\zwnbo", "\\zwj", "\\zwnj", and the neighbouring entries follow a set sequence. None of these four is a prefix of another, so matching by prefix does not explain the problem. More likely, something relies on each entry's position, such as a parallel table of output characters or an index-based switch. Reversing the four so they run \zwnj, \zwj, \zwnbo, \zwbo should line them up with that correspondence. I still need to check the consumer to confirm this.

I am reordering the list rather than renumbering the consumer, because that keeps the fix to one place and leaves every other entry's position unchanged. \| and \sectnum keep their indices because the block's length does not change. A test should feed each of the four control words separately and check the exact character produced. It should also run one untouched neighbour, such as \rtlmark or \|, to confirm nothing else shifted.